The floor plan screen has two problems. First, it forces landscape, and that stays in effect after the user leaves, so the rest of the app is stuck in landscape until something else resets it. Leaving the screen should put the orientation back to whatever it was before. Second, markers on the floor plan land in the wrong place. The scale factor between the recorded image height and the loaded bitmap drops fractions, and it collapses to 1 whenever the bitmap is taller than the target. Markers should be scaled by the true ratio.

Right now onActivityCreated calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE on baseActivity and nothing ever undoes it. The comment there even says leaving doesn't restore orientation. onDestroyView only unlocks the drawer and cancels the timer. I'll capture baseActivity.getRequestedOrientation() into a field just before forcing landscape, and set it back in onDestroyView. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED, so the worst case is the activity going back to letting the system decide. I'm choosing onDestroyView over onDetach or onDestroy because it pairs with the view lifecycle, where the drawer is unlocked too. One thing I'm unsure about: on a configuration change the fragment may be recreated. onActivityCreated would then run again and probably read back the landscape value it set itself, so the saved orientation could be lost. That's worth checking.

The scaling bug is plain integer division. Math.round(floorPlanDetail.getImageHeight()) divided by imgHeight, an int, truncates before the result is widened to float. A target of 1000 over a bitmap of 400 gives 2 instead of 2.5. Any bitmap taller than the target gives 0, which the fallback then turns into 1. Casting imgHeight to float fixes the ratio. The zero fallback stays and now only triggers when the recorded height rounds to 0. A bitmap height of 0 would make the float division yield infinity or NaN rather than throw. That should probably be checked upstream. I'll update both comments to match.

Tests should cover three things. The 1000/400 case should give 2.5. A bitmap taller than the target should give a fraction below 1. A recorded height of 0 should give 1. For orientation, a test should confirm that opening and then leaving the screen from portrait returns the activity to portrait.